In the 配货 list, tapping a sale's row should open that sale's stock-out page. This matters most for a sale created today and saved with 暂不出库. It is a real, saved order, not a draft, so its row should lead to the stock-out for that exact order, not back into the sale editor. Today only the sample shop's existing order is checked. A sale made in the app and then left unshipped needs the same guarantee, so this behaviour cannot silently break.

The 配货 test currently taps the first row of the list, which is the sample order so1. It checks two things: that an XsdOutputFragment appears under the page, and that stockout/checkToBeStockOut was sent with orderId "so1". That covers a seeded order only. It does not cover an order saved through the new-sale flow with 暂不出库, which is the case most likely to be confused with a draft and routed to the editor.

I'll extend the same test method. It opens 新增销售单 and uses SalesRun.pickCustomerAndGoods with 李记 and one item. Then it picks 档口 in SelectDeliveryMethodFragment, taps rb_unselect and rb_wf, and confirms. The saved sale's number should be the day's second XS number, because the sample shop's sale of the day is the first. So I derive it from firstNumber("XS") by swapping "0001" for "0002", and I wait until the screen shows "单据编号：" plus that number. That assumption about ordering is the fragile point, so it gets a comment. I take the orderId from the customersaleorder/getsaleordersingle request the detail page sends. That way the assertion compares against the server id rather than a guess.

Next I reopen 配货 and wait until the laid-out rows contain the number. I pick the row by its text rather than by index, because the list's ordering relative to so1 is not something I want to pin. I tap that row's rl_item. The test should check that an XsdOutputFragment appears under this new page, and that checkToBeStockOut was sent with the saved sale's orderId. That proves the row leads to the stock-out for this order, not to the editor.